Choosing to save exception settings as the debugger's defaults lasts only for the current session. A new debug session starts with whatever the engine reports. Saved choices about which exceptions stop the program should persist and apply to later sessions, so users do not have to reselect them each time.

Today commitPendingExceptionStateChanges calls changeExceptionStatus and then ignores its saveAsDebuggerDefaults argument. DebuggeeException starts its current, default and pending states all from the engine's reported status, so nothing carries over between sessions. On the exception side, I will keep a per-name default in configuration-scope preferences and have the constructor seed the default and pending states from it. A saveAsDefault method updates the default and flushes the stored value. In DebugEngine, when the caller asks to save, I loop over _exceptionInfo (guarding against null) and call saveAsDefault on each exception.

The second part is the connection path. After processRequest, the engine still has its own states, while the pending states may now hold saved defaults. I send changeExceptionStatus once, and only when some exception's getPendingEnabled differs from isEnabled. That way a session with no saved differences makes no extra request. A test should save non-default choices, terminate, start a new session, and check that the new states apply to what actually stops the program. It should clear the stored node afterwards.